The zoom-settings helper takes its preference sources typed as a seek listener. That type has nothing to do with preferences and misleads callers and readers. It should accept a plain holder of a primary and an optional secondary preference store. The mode-number helper it relies on should get a clearer name.

Today applyZoomSettings takes a SeekListener. It reads that object's primary and secondary fields, casts each to OptionalValue, and returns sharedData unchanged when neither store is present. Otherwise it builds a fresh message and sets only the fields whose keys exist, each with its has-bit. The parameter type carries no meaning for this, so I am giving it a dedicated preference-view type. That type holds both OptionalValue stores and resolves a key from the primary store first, then the secondary. I keep the method body as it is. The background-eligibility check calls the stored-mode conversion, which maps a value to value plus one, or 0 when negative. I am renaming it to toModeNumber so the call reads as a conversion. Behaviour stays the same: a mode number of 3 still makes the renderer ineligible.

Every caller that passes the old listener type, or calls the old helper name, probably needs updating, and I still need to check those. Tests should pin several cases. When both stores are absent, the same instance comes back. Only keys that are present get copied, with their has-bits. A stored mode of 2 makes a renderer ineligible for background play.